The per-column value holder on the Informix column descriptor is a public field named `javaType`. It holds a `ColumnValue`, which is the object `ScrollableCursor` fills with a column's or output parameter's value and hands back. It is not a Java type. Anyone reading cursor code such as `column.javaType.set(column.valueType, …)` reasonably assumes it describes a type and confuses it with `valueType`. Please give the field a name that says what it holds and update every place that uses it. Behaviour must not change in any way.

Today the column descriptor declares `public ColumnValue javaType` and creates one per column in both of its reading constructors, using the connection from the session's `ConnectionState`. `ScrollableCursor` uses it in two places. One is the output-parameter path, where a leading short of -1 sets it to null and anything else goes through `stmt.readValue`. The other is the column getter, which sets it according to `typeCode` and the requested `java` kind and then returns it. The getter also returns it directly when `stmt.hasOutputParam` is true.

The trouble is only the name. The field's own doc comment already calls it "the holder the column's value is handed out in". Yet the name `javaType` sits right next to `valueType` and `typeCode`, both real type codes. That makes calls like `column.javaType.set(10, converted)` read as though a type were being assigned. I am renaming it to `columnValue`, matching its class. I considered keeping the name and adding comments, but the comment is already there and the name still misleads, so a rename is the honest fix. I also considered a getter, but every access site already uses direct field access, so a getter would add churn without helping.

This is a pure rename, so every branch has to stay identical. That covers null values, the typeCode 7 date formatting with its fallback to the raw Date when the formatter returns null, the typeCode 12 split between 17 and 18 on `java == 15`, typeCode 11 to 14, and typeCode 44 choosing `InformixClob` for extType 11 and `LobStream` for everything else. The descriptor's two constructors must assign the renamed field exactly as before.

Because the field is public, other classes in the driver may reference `javaType` on this descriptor. I need to search the whole project for the old name before I finish. The compiler will catch any reference I miss, but reflection or string-based access would not be caught, so that deserves a quick check too. The names of other fields or classes that happen to be called `javaType` must be left alone.

No new behaviour needs testing. The existing result-set tests should pass unchanged. If coverage is thin, it is worth confirming a few things. A fetched column and an output parameter should still return the same holder instance across calls. A null column should yield a null value with the column's `valueType`. A typeCode 44 column with extType 11 should still come back as a clob.